The exit screen tests and the home screen tests each declare their own copy of the same sample app list: three other packages plus this app's own package. The two copies have to be kept in step by hand, and they already differ in form. The fixture should be defined once, in one shared place, so the two suites cannot drift apart.

Right now `ExitScreenTest` defines `OTHERS` as a `Set<String>` built from `Arrays.asList`. `HomeScreenTest` defines `OTHERS` as a `List<String>` and builds its `APPS` JSON from `OTHERS.get(0..2)`. Both build the same four-entry string, with a "Self" entry for `OWN_PACKAGE` between the others. Both classes extend `AppRunner`, which already holds `OWN_PACKAGE` and probably the `app(...)` helper, since both `APPS` strings call it without qualification. So I'll move `OTHERS` and `APPS` there as protected static constants.

I have to pick one type for the shared constant. I keep it a `List`, because `HomeScreenTest` indexes into it and `APPS` can then reference the same values instead of repeating the package strings. The exit test compares against the set of package names collected from the adapter, so its assertion wraps the list in `new HashSet<>(OTHERS)`. That keeps it checking that exactly the three others appear, with the own package left out, in any order. Once the local definitions are gone, the `Arrays` and `List` imports in the test classes are no longer used and should be dropped.